Nothing checks what happens to the site login form in the posting flow when the app goes to the background. A user who has just opened the form, presses Home and comes back should find the app still running and still showing the form: the email and password fields and the "Sign in" button. Today only the path that completes the sign-in is exercised. A crash or a blank screen on restore would go unnoticed. This matters because users often leave to fetch a password, so returning to the form is a common moment.

Today the test class has a `signIn(password)` helper that does the whole flow in one go. It starts the app at "appstuff://post", favorites two locations, taps through to "SF Bay Area (California)", "Add account" and "Log in to your account", fills the first two EditTexts with an email and the password, and taps "Sign in". Other tests probably rely on `signIn()` to land on the site's first posting step. So there is no way to stop at the login form without copying the navigation steps.

I'll split it. The navigation part becomes its own static helper that returns the activity with the login form open. `signIn` then calls it and keeps doing the field filling and the "Sign in" tap exactly as before, so its callers see no change. Copying the navigation into the new test would be quicker, but it would drift from `signIn` as soon as someone changes the flow.

For the background trip I need the activity's lifecycle controller. `AppRunner.start` returns only the Activity, so I'll read the private "controller" field from the Robolectric shadow with `ReflectionHelpers`. That is a little brittle against Robolectric upgrades. The alternative is changing `AppRunner`, which I'd rather not touch for one test. The sequence should match what Android does on Home: pause, stop, save instance state into a fresh Bundle, then restart and resume. After that I `idle()` so any pending posts run. I'm not recreating the activity here, because the case is going to the background, not a configuration change or process death. The WebView-backed form is the part most likely to misbehave, because it is a fragment that has to survive `onSaveInstanceState`.

The assertion should pin down what the user sees when they come back, not internal state. At least two EditTexts must be present, and `AppRunner.screen(main)` must contain "Sign in". The screen dump goes in as the failure message so a blank or wrong screen is easy to diagnose. If saving state throws, for example a fragment transaction after the state is saved, the test fails on that exception.